In MediaListViewModel, the saved-state handle is read for the title and the type with a fallback that reads the same key a second time. The fallback can never produce anything new, so it only adds noise and suggests a missing alternate key. The goal is to read each value once, with the same behaviour as today.

At present, `init` reads `KEY_TYPE` and then falls back to reading `KEY_TYPE` again. `extractTitle` reads `KEY_TITLE`, converts it to a string, and falls back to the same read before defaulting to "". The update path reads `KEY_TYPE` twice before falling back to `currentType.rawValue`. A second read of the same key on the same handle gives the same result, so the elvis fallbacks are dead. They probably once pointed at a different key and were left pointing at the same one.

I am removing the duplicate reads rather than guessing at an alternate key. Adding another key would change behaviour, and nothing here says which key that would be. Each final fallback stays as it is: "" for the title, nothing for the initial type, and `currentType.rawValue` in the update path. The URL decoding and the catch for malformed escapes in `extractTitle` do not change. A test should check that a missing title gives "" and that a missing type in the update path keeps the current type.